The test Javadoc comments across the suite begin with labels such as "Job 11:", "Job 3:" or "Rule (jobs 11, 15):". These numbers point to a job list that nobody reading the tests can see. They do not help anyone understand the tests, and they will drift out of date as behaviour changes or gets renumbered. The comments should describe what each test checks in plain words and drop the numbering. The test code and behaviour must stay exactly as they are, so each comment stands on its own for future readers.

Each test method in WeatherJobsTest has a one-line Javadoc. It starts with a reference such as "Job 11:", "Job 12:", "Job 15:", "Job 18:", "Job 3:" or "Job 20:", and then a sentence describing the behaviour. The sentence already says everything useful. One example is "ticking follow location gets the device place and its weather; unticking goes manual." The prefix only ties the test to a numbered list, and that list is not part of the test sources. A reader cannot follow it, and the numbers are easy to get wrong over time.

The numbering is not limited to this file. WeatherDetailsTest, SettingsScreenTest, TaskSearchLocationTest, WidgetsTest and FeedParsingTest use the same "Job N:" and "Rule (jobs …):" prefixes. If I change one file only, the suite stays inconsistent, so I am cleaning them all in one pass. Other test files probably use the same style too, and I still need to grep for "Job " and "Rule (" across the test tree to catch the rest.

One alternative is to keep the references and add the job list as a document next to the tests. That would make the numbers meaningful, but it keeps two things that must stay in sync. Every renumbering would also touch the test comments again. The descriptions are already written as behaviour statements, so removing the prefix is the smaller and sturdier fix. The other option, dropping the comments entirely, would lose real information, because several of them explain rules the test names only hint at.

The edit is mechanical, but a few details need care. After I strip a prefix such as "Job 11: ", in most comments the next word starts in lower case ("the big widget's service…", "an empty field…", "ticking follow location…"), so I capitalize it and the comment still reads as a sentence. Some comments refer to classes, such as "TaskGetTimezone, run as its documented callers would…", and those stay as written. Multi-line Javadocs, like the one in WidgetsTest or the "Rule (jobs 11, 15)" one in TaskSearchLocationTest, need only the first line touched, and the continuation lines stay as they are. Special characters such as the degree sign and em dash in the FeedParsingTest and WeatherDetailsTest comments must survive unchanged.

Nothing outside the comments changes. Method names, annotations, assertions and helpers like openWeatherPage, storePlace and autoRefresh stay as they are, so the tests compile and behave exactly as before. I will not touch the wording beyond the prefix and the capital letter, because rewording would make the change harder to review and might shift meaning.

No new test is needed, since no behaviour changes. To check the work, I will run the existing suite and confirm the same tests pass. I will also search the test sources for any leftover "Job " or "jobs " references inside Javadoc, so none slip through in files I have not opened yet.